The user waterfall panel assumes the inflated tag hobby layout has a LinearLayout root. If that layout's root is any other kind of view, building the panel fails with a cast error, and the screens that embed it break. The panel should work whatever the root view type is.

Right now UserFallView inflates R.layout.tag_hobby_view and casts the result straight to LinearLayout. It keeps that in a LinearLayout field and returns it from getView() as a LinearLayout. Nothing in the class needs LinearLayout-specific behaviour from the root. It only calls findViewById on it, for example to get toLoadingMore, and hands it out. So the cast is an unneeded tie to the layout's root type, and it probably throws as soon as that root is something else, such as when the tag or event pages are built under test. I'll widen the field and the getView() return type to View and drop the cast, rather than forcing the XML to keep a LinearLayout root.

The inner lookups, like the toLoadingMore cast to LinearLayout, stay as they are, since they target specific child ids. Every caller of getView() still needs a check, because any caller that stores the result as a LinearLayout or calls LinearLayout methods on it will stop compiling or needs a cast of its own. A test should open a screen that embeds this panel and confirm it inflates without a ClassCastException and that its child views, like the load-more area, are still found.